The generated provider factories, FoodPickupPresenterProvider among them, reject a null result from @Provides methods through ProvisionChecks.requireNonNull, a helper of their own. The rest of the dependency-injection layer should do this check the standard Dagger way. The goal is that every factory enforces non-null provisions one way, keeps the exact error message "Cannot return null from a non-@Nullable @Provides method", and does not need a separate helper to stay in sync.

Right now FoodPickupPresenterProvider has two paths that produce a DriverArrivalUseCase. One is the instance getter, getDriverArrivalUsecase, which resolves its four providers. The other is the static providePresenter, which takes its arguments directly. Both pass the module's provideDriverArrivalUsecase result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories use the same pattern: the navigation presenter, the GoPay top-up factory and the phone update presenters. The component does too, but with "component method" messages. I want all of them on Dagger's own dagger.internal.Preconditions.checkNotNull. That is the runtime helper the framework already ships for this purpose, so keeping a separate ProvisionChecks copy adds nothing.

The swap only needs the import plus a call change at each site. The arguments and the message string stay exactly as they are, so a caller still gets a NullPointerException with the same text when the module returns null. This assumes checkNotNull behaves the same as requireNonNull: it returns the value when it is non-null and throws with the given message when it is null. I should confirm that before relying on it. Every file that calls ProvisionChecks has to move in the same sweep, including the component's "component method" checks. Only then can I check whether ProvisionChecks is still referenced anywhere. A test should mock the module to return null and assert that both the getter and the static method throw with the unchanged message. It should also check that a non-null result passes through unchanged.